The pickup package scanner has three problems. Each time the scanner screen is opened, scanned counts on jobs grow again, because recently stored pickup scans are re-added to the same in-memory job list, so drivers see inflated package counts. Every scan's beep creates a tone generator that is never released, which can exhaust audio resources after many scans. When camera permission is granted from the prompt, the camera preview does not start until the screen is reopened. The scanner should count stored scans once per job list, free its audio after each beep, and start the camera right after permission is granted.

Right now onCreate takes SollavikUtil.jobs, loads the stored scannedPickups from preferences, and for every entry younger than five days adds one to scannedLabels on each job with a matching id. That is right the first time a job list is shown. But SollavikUtil.jobs is probably the same list object across activity instances, so reopening the scanner or recreating it on rotation replays the same stored scans onto jobs that already hold them, and the count doubles. I want the stored scans counted once per jobs list. The simplest marker is a reference in the companion object to the list that was last counted. I compare it by identity (!==), not equality, because equal contents could still be a fresh list with zeroed counts. I compute countStored right after jobs is assigned and set countedJobs = jobs after the preference block. I gate the increment on countStored but leave the cutoff filtering and the scannedPickups reassignment alone, so the stored list still loads on every open. If SollavikUtil.jobs was null and gets replaced by a new empty list, identity differs and counting runs, which is harmless. Whether every path that reloads jobs builds a new list instead of clearing the old one in place still needs a look, since clearing in place would skip counting.

The beep makes a new ToneGenerator for every scan and never releases it. Native tone generators are limited, so long shifts can end in failures or lost beeps. The tone lasts 200 ms, so I post release() on a main-looper Handler after 200 ms. Releasing right away would cut the tone off, and keeping one shared generator would mean tying its lifecycle to the activity, which is more change than needed here.

In onRequestPermissionsResult for request 1000, the inner check starts the camera only when the CAMERA permission is not granted. That is inverted, so the preview never starts after a grant. I change it to start when the permission is granted.

Tests should pin down three things. Opening the scanner twice on the same jobs list leaves scannedLabels the same as after one open. Giving it a new list counts the stored scans again, with duplicate entries still counting separately. Granting permission from the prompt starts the camera.